The image helper class in the `image` package is called `FilePathResolver`, but it does not resolve paths. It captures views, saves and compresses bitmaps, and builds image URLs. Another class in the `files` package has the same name, so it is easy to confuse the two at call sites. We want each class named for what it actually does.

Here `ScreenshotOperation` calls `FilePathResolver.captureView` on the web page view. It then names a `.png` by the current time and writes it with `BitmapFileUtils.saveBitmap` under the user's image dir. The other callers of `image.FilePathResolver` use it the same way: they call `captureView`, `saveBitmap`, `saveBitmapToFile`, `compressBitmapToLimit`, `decodeSampledBitmap`, `getImageUrl` and `getScaledImagePath`. None of that is path resolution. Because `files.FilePathResolver` also exists with a real `resolve` method, an import can silently pick the wrong one.

I'll rename the image class to `ImageFileSaver` and the files one to `LightAppImageCopier`, rather than keeping one name and relying on fully qualified references, which keeps the ambiguity. This is a pure rename, so the screenshot flow, file naming and PNG save stay as they are. I still need to search the whole project for any remaining references, including reflection or proguard rules. The main check is that the project compiles, and a screenshot request should still return a saved PNG path.